When an apiary address contains spaces or other special characters, the map button builds a geo link from the raw text. The search query can then be wrong or cut short. The map search should receive the full address intact, so the right place is found.

Right now openMapQuery in ContactActivity joins "geo:0,0?q=" directly to the query text and passes the result to Uri.parse. For an address like "Hill road", the URI carries a literal space. Characters such as commas, ampersands, '#' or parentheses can also change how the query is read or truncate it. The fix is to run the query through Uri.encode before joining, so the whole address goes to the maps app as one percent-encoded value. I encode only the query part and leave the "geo:0,0?q=" prefix alone. The coordinate branch also seems to go through openMapQuery. If so, its text, "45.5,25.1(Ann Pop)", gets encoded too, and that needs a check, because the test expects it unchanged.

In ContactsTest, the address-only case should now expect "geo:0,0?q=Hill%20road". The coordinates case and the empty-address toast should be checked so they keep the same expectations. Separately, after a new contact is first saved, deleteButton is made visible so the contact can be deleted at once.